The hours screen and the promotion and job screens are harder to read than they should be. Before every date or time is formatted they call a shared date-formatter getter and throw its result away. There are casts the compiler does not need. Some names, such as a temporary holding the earliest upcoming holiday, say nothing about what they hold. I want this noise gone so the code reads plainly and behaves exactly as it does today. The holiday header, the hour ranges and the promotion and job date lines must all look the same to users.

In HoursFragment, each formatted value comes from the static DateFormat.format. That covers the holiday date with "LLLL d" and the from and to times with "hh:mm a". Each of those calls has a bare Constants.getDateFormatterInstance() statement before it. The return value is never stored or passed anywhere, and DateFormat.format does not take it. The call reads as if it configures the formatting, but the formatting never uses it. The same pattern shows up in the promotion detail fragment, the dining promo adapter and the job detail fragment before their "MMMM dd" formatting.

Before I delete these calls, I still need to open getDateFormatterInstance and confirm it has no side effect that anything depends on. One example would be a locale or time-zone setting made as it runs. If it only builds or returns a shared formatter object, the calls do nothing useful and can go. Constants is then no longer used in HoursFragment or in the other three files, so I can drop the import from each. I prefer deleting the calls to passing the instance into the formatting. The output is correct today without the instance, and wiring it in would change a call path that works.

The (float) 4 passed to Utility.dpToPx for the 4dp top margin is redundant if that parameter is a float, because an int literal widens to float on its own. I should check that dpToPx has no int overload, since one would quietly change which method runs. The same reasoning covers the other files. The (String) casts on getString in JobDetailFragment only make sense to drop if getString already returns String. The (Activity) cast on mActivity holds only if the field's declared type already fits getDisplayWidthInPx. Integer.valueOf around the promo id should be redundant as well, but I need to check the getString overloads to be sure of that too.

In onCreateView's holiday block, temp_hh becomes earliestHoliday. The loop keeps its strict less-than comparison, so when two holidays have the same date the earlier list entry still wins. An empty mUpcomingHolidayAL still leaves the variable null, and the tv_holiday_name and tv_holiday_time header stays untouched. Elsewhere, mShareSlug is a local variable and not a field, so shareSlug is the clearer name for it. The listener parameters named arg0 become v. None of these renames reach outside their own method, so there is no fan-out.

The closed-day rule stays as it is: a from-value of "0" marks the day closed, and the to-value is never read then. The parse blocks that catch exceptions and print stack traces are out of scope for this change. Throughout, the goal is that behaviour does not move at all.

A test should check that the output strings are identical to what the code produces now for the same input. That means the holiday line joining the "LLLL d" date with the "hh:mm a" range, the plain "hh:mm a - hh:mm a" weekly hours, and the upper-cased "STARTING … - ENDS …" promotion and job lines. It should also check that the earliest holiday is chosen, that the first entry wins on a tie, and that an empty list leaves the header unset.